The checks on an expose for whether it is a private listing or an editorial property are now called as functions rather than read as properties. The property provider code must be brought in line so it builds again, with unchanged results.

PropertyProviderGeneralData.from reads expose.isPrivateListing and expose.isEditorialProperty as properties. They gate the company field: it is dropped when the listing is private or the company equals the name, and otherwise HTML-stripped, with "" as the fallback. They also pick the provider type, and editorial is checked before private. Since these checks are now functions, every read becomes a call. I could add property-style wrappers on the expose to spare callers, but that would leave two ways to ask the same thing, so I update the call sites instead.

The ordering comment stays true: a listing that is both editorial and private still resolves to EDITORIAL. PropertyProviderViewModel needs the same edit when it builds contact data and the view state. PropertyProviderContactData now takes the phone number before the contact-allowed flag, so I check those positional arguments carefully. Tests should pin down editorial plus private giving EDITORIAL, a private listing giving PRIVATE with an empty company, and a company equal to the name coming out empty.